The test Javadoc comments in the sign-in tests, and in the settings tests, start with internal tags such as "J16:" and "J15:". These labels mean nothing to someone reading the tests. They seem to point at some outside checklist that the code does not explain, and they clutter the one-line summaries. The comments should read as plain descriptions of what each test checks, with no such prefix. Where a summary now starts with a word, that word should be capitalised the way the other summaries are. Test behaviour must not change.

In SignInTest, the Javadoc summaries on facebookWithoutUser, facebookForRestoredAnonymousUser, signedInUser and googleWithoutPlayServices all open with "J16:". SettingsTest does the same with "J15:" on mostSharedFollowsChannel, removeAdsWithoutStore and purchaseRemovesAds. The label adds nothing that the method name and the sentence do not already say. Its meaning is not explained anywhere in these comments. Other test classes probably carry similar tags, so I want to search the test sources for that pattern and not assume these are the only two files.

The fix is to delete the prefix and capitalise the next word. I could rewrite the sentences more fully, but the descriptions are already accurate. Changing only the prefix keeps the edit limited to comments and easy to review. The loginStates comment has no tag, but it begins with the lowercase identifier resolveLoginState. Every other summary starts with a capital, so I capitalise it to "ResolveLoginState's" to match. That makes the word no longer an exact identifier. I accept that for a consistent style, and the meaning stays clear.

Only comments change. The annotations, method bodies and timeouts in SignInTest stay the same, including the waitFor calls with 10000 ms limits and the ShadowDialog check. For that reason no new test is needed. The useful check is that the suite still compiles and passes without changes, and that a search for the old tag patterns in the tests finds nothing.